BookInfo currently lives in the model package, but it is a plain data entity like TryReadItem, which already sits under entity. Move BookInfo into the entity package so that data classes are grouped consistently, and keep every screen that uses it compiling and behaving the same.

BookInforActivity imports BookInfo from com.weltetia.app.reader.model. It also declares its bookInfo field with the fully qualified name com.weltetia.app.reader.model.BookInfo. Once the class moves to com.weltetia.app.reader.entity, both references break, so the import and the field's type need to name the entity package. The fully qualified field declaration is redundant next to the import. Still, I keep its form and change only the package, so the edit stays a pure relocation. BookDownloadInfo, BookItem, BookRecord and RecommendBook stay in model for now. Moving them is a separate decision.

Many other classes import BookInfo the same way: activities, the text share helper, adapters and page classes. Each gets the same one-line import change. Some of these files probably also use the class by its qualified name, so I need to search the whole project for "model.BookInfo" and not rely on imports alone. Nothing should change at runtime. The real check is that the project compiles with no remaining reference to the old package. If BookInfo is ever serialized or cached under its class name, for example through ObjectCache, that needs a look too.